Several core types are named in ways that say nothing about what they are, which makes the network and reporting code hard to read. The failed-request status is called `scaleFactor`, the tracking-address setting is called `weight`, and the failed-request store is called `activeFlag`. A different class in the bidding package, which holds one bidder's auction info, is also called `activeFlag`. Each should carry a name that matches its documented role, and the two `activeFlag` classes should no longer share a name. Runtime behaviour must stay exactly as it is.

Today the bid-token request's `getUrl` asks the app strategy for its tracking setting, a `weight`. It uses that setting's URL, or a default endpoint when the setting is null or its URL is empty. `onLoadError` and `reportError` take a `scaleFactor`. `reportError` builds a header, calls `getUrl` (which refreshes `this.url`), saves the request through `activeFlag.getInstance().saveFailedRequest(1, url, header, postData)`, and then reports the network error with the status code and description. The class comments say plainly what these types are: a failed request's code and description, the tracking address, and the store of failed requests kept for resending. Only their names are wrong, and I can't tell why they were chosen.

Java has no type aliases, so I can't fix this by adding a clearer name beside the old one. I would either keep the bad names or rename the types. A wrapper class or an explanatory comment at each use site would only add indirection. A straight rename is the honest fix. I'll call the types `RequestError`, `TrackingSetting` and `FailedRequestStore`, and call the bidding one `BidderInfo`. That also ends the clash between the two `activeFlag` classes in `core.common` and `core.bidding`. In this file I'll also rename the local variable `weight` to `trackingSetting`. I'll leave the parameter name `bidRequestStatus` alone to keep the change tight.

The rename reaches further than this file. The abstract `onLoadError` and `reportError` signatures in `BaseNetworkRequest` change, along with its retry loop and `exchange`, which build the error. `UrlTemplateRequest` overrides both methods. `AppStrategy.getTrackingSetting` returns the setting type. `AdRequestReport` holds the bidder map and winner. Other subclasses of `BaseNetworkRequest`, and other callers of the failed-request store, still need a look so nothing is left referring to the old names.

Behaviour must not move. `getUrl` must still run before the error report, because the report reads `this.url`. The null-or-empty fallback and the type value 1 stay as they are. A test should check that a null or empty tracking URL still yields the default endpoint. It should also check that `reportError` stores the failed request with type 1 and the refreshed URL, and passes the error's code and description through to `EventReporter.reportNetworkError` unchanged.